The navigation drawer's list can show rows wrongly as you scroll. The ads label can appear on rows other than 7 and 8, and rows other than 3 and 8 can lose their divider. Each row should always look right, whichever row's view it reuses.

In DrawerAdapter's getView, holder.adsView is only ever made VISIBLE, for positions 7 and 8, and nothing hides it again. Because the list recycles row views, a view that showed the label at row 7 or 8 keeps it when it is rebound to another position. The divider has the opposite problem. According to the comment, rows 3 and 8 hide their divider, but the branch for every other row only hides headerView and never restores the divider. So a recycled view that was once row 3 or 8 stays without a divider.

The fix is to set both states on every bind instead of only in the special case. adsView gets VISIBLE at 7 and 8 and GONE everywhere else, and the non-header branch sets holder.divider back to VISIBLE. That branch also needs braces so that both calls fall under it. The rootView GONE at position 3 looks like the same one-way pattern and still needs a look. A test should bind position 7, then rebind the same view to position 2, and check that the label is gone. It should also bind 8 and then 5 and check that the divider is back.